On a small phone screen (about 360×640dp), when the marketing share panel has two copywriting options to choose from, parts of the panel can end up outside the window. Someone sharing a car may then be unable to reach the share channels or the close button at the bottom. Every control of the panel should be visible inside the window in that case: close button, copy tabs, text field, copy text, poster area, share type list, channel list and bottom close. This needs to be checked by an automated test so it does not quietly break again.

The existing tests in MartketingShareActivityTest start an okhttp MockWebServer whose dispatcher answers every request with a 404. Both the "cannon" and "da-vinci" hosts in the testCenterHosts preferences point at it. That is enough for the current assertions, such as the poster view being first in share_view_container and the current type being "SCCPoster". It can never reproduce the two-copy layout, though, because no car data and no copywriting ever load, so the copy tab strip stays empty and the panel is measured in its smallest state.

To cover the real situation I need a backend that actually serves content. The MarketingServer helper fits that: it is started on port 0, probably meaning any free port, and I can seed it with one car (c1, an Audi A4L at 25.8) and two copywriting entries, one of which uses the ${salePrice} placeholder. I swap it in for MockWebServer across the whole class, so setUp uses server.url() for both hosts and tearDown calls stop(). The older tests then see a working server instead of 404s. I still need to confirm they keep passing, because the panel may now render more than before.

There is a catch with CannonClient. It keeps its API instance in the static field mCannonApi and reads the host only once. If another test has already created that instance, the copy requests would go to a stale address. CannonClient exposes no reset, so I clear the field by reflection before writing the host preferences, and note why next to it. A reset method in CannonClient would be cleaner, but this work is limited to the test, and the reflection keeps production code untouched.

The new test fixes the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and grants WRITE_EXTERNAL_STORAGE like the poster test does. Then it opens the panel. The copies arrive asynchronously from a real socket, so idling the main looper once is not enough. I loop up to 200 times, idling and sleeping 20ms, until the first child of the ScrollableTabLayout (its tab strip) has at least two children. After the loop I assert the count is exactly 2, so a timeout fails on a clear message instead of a confusing layout assertion.

The core check goes over the ids iv_close, tab_layout, et_share_content, copywriting_tv, share_view_container, share_type_recycler_view, share_channel_recycler_view and share_view_close_bottom. For each one it takes the location in the window and requires a height above zero and a bottom edge (top plus height) no greater than the decor view's height. The height check matters because a view squeezed to zero would pass the bounds check trivially. I use the resource entry name as the assertion message so a failure names the control that spills over.

Edge cases: the loop relies on getChildAt(0) being the tab container, which depends on how ScrollableTabLayout builds its strip, so I should double-check that. The test covers only the bottom edge, since overflow on this panel goes downward. If the layout itself does not yet fit at this size, the test will fail until the panel's resources are adjusted. That part still needs checking against the actual layout.